The animatable value wrappers in animation.value still build on the old animator, keyframe and model classes. They need to work with the com.airbnb.lottie keyframe animations, Keyframe and model types instead. Gradient colors must also be animatable as whole values, and shape paths should be handled in one place only.

Today ShapeKeyframeValue holds Keyframe<ShapeValue> and returns an animator.ShapeKeyframeAnimation typed as KeyframeAnimation<ShapeValue, ShapeValue>. The AnimatableValue interface and every sibling wrapper are moving to BaseKeyframeAnimation and com.airbnb.lottie.value.Keyframe. PathKeyframeValue is taking over shapes: it will hold ShapeData and return com.airbnb.lottie's ShapeKeyframeAnimation, which emits an android Path. That leaves this class's shape role redundant. Rather than delete it, I am repointing it at GradientColor keyframes and GradientColorKeyframeAnimation. Both type parameters are GradientColor, so it fits the same pattern as the scale and float wrappers.

The class name no longer describes its contents. I am updating the Javadoc to say gradient, and a rename probably deserves a look. Every caller that builds ShapeKeyframeValue with shape keyframes has to change: shape callers go to PathKeyframeValue, and gradient parsing comes here. The other wrappers change along the same lines, and OpacityKeyframeValue now returns IntegerKeyframeAnimation. A test should confirm that createAnimation returns a GradientColorKeyframeAnimation whose values match the keyframes given.